At a sharp turn such as a hairpin, the route ribbon loses one of its sides: both corner vertices land at the same spot instead of one on each side of the turn point. Each side should keep its own offset end, so the ribbon keeps its width at tight bends.

When the corner point pf1 (and likewise pf2) lies more than 20 units from the offset end p2, the code falls back to that end by assigning pf1 = p2. That makes pf1 the same object as p2, not a copy of its value. The next getParallelLine call then writes the opposite side's offset line into p1 and p2, so the stored pf1 silently changes along with it. By the time the vertices are written, pf1 and pf2 probably both hold the second side's offset end, and the hairpin collapses to one side. The null case already copies with new PointF(p2.x, p2.y). The fix is to copy in both fallback branches too. I prefer this over reordering the getParallelLine calls or giving each side its own scratch point, because it keeps the reuse of p1 and p2 unchanged.

A test should build a route from (0,0) to (10,0) and back to (0,1) with border 1, so the offset lines barely cross and both fallbacks fire. It should then read the uploaded vertex buffer and check that the corner pair at float offsets 12 to 17 is (10,0,-1) and (10,0,1).